Coloured brick stairs lose their corner shapes after a chunk reload. Once a stored block state is rebuilt from metadata, it keeps only the colour. The shape calculation then no longer sees the neighbours' real half and facing, so corners go straight. A corner of two coloured stairs should keep its shape, for example OUTER_LEFT, after the chunk is loaded again.

Today getStairsShape in BlockStairsColored just hands off to the vanilla stair shape routine, func_185706_d. That routine reads each neighbour's facing and half straight from the world state. For coloured stairs the metadata holds only the colour, and half and facing live in the tile entity. So after a reload, when func_176203_a rebuilds the state from metadata, the neighbours look like default stairs and the join is lost. I'll reimplement the vanilla rule myself. First check the stair behind for an outer corner, then the one in front for an inner corner. Each must have the same half and a facing on the other axis. The corner only joins if the stair beside on that side does not line up. Every neighbour lookup goes through a helper that fills in saved properties from TileEntityColoredStairs when one is present. Plain vanilla stairs still use their world state. I also need to check that the tile entities keep their saved data when the state is overwritten.

The test builds an OUTER_LEFT corner, then uses func_180501_a with flag 4 to overwrite both stair positions with the bare colour-3 state. That imitates a reload. It then asserts the shape is still OUTER_LEFT.